The shared base view contract is being reworked. The loading toggle becomes a general "active" toggle, and every view gains four one-shot feedback calls: a message by string resource, a formatted message with arguments, a raw error string, and a generic default error. The saved-addresses view state still implements the old loading method and has none of the new calls, so it no longer fits its view interface. Presenters behind the address screen cannot give users feedback through it. It needs to match the new contract and relay these calls to attached views the way the other view states do.

This view state is a hand-written MvpViewState for AddressView. Each view method follows the same pattern. It builds a ViewCommand, passes it to viewCommands.beforeApply, forwards the call to every view in this.views when one is attached, and then calls afterApply. Today the loading toggle is exposed as showLoading(boolean), wrapped in a ShowLoadingCommand whose apply calls addressView.showLoading. The view contract probably now declares setActive(boolean) in place of showLoading and adds showMessage, showFormattedMessage, showErrorMessage and showDefaultError. Until this class matches, it will not compile as an AddressView.

For the loading part, the smallest correct step is to rename the override to setActive and have both the command's apply and the direct forwarding loop call view.setActive. I am keeping the ShowLoadingCommand class and its loading field as they are. Renaming them would widen the change without altering behaviour, and whatever strategy that command already uses stays untouched. The checkout view state handles the rename with its own SetActiveCommand, and the two approaches behave the same for callers.

For the four new methods I am copying the shape being used in the checkout, cart and chat view states, so every screen behaves the same way. Each method gets its own inner ViewCommand subclass with a tag matching the method name and SkipStrategy. Messages and errors are transient feedback. Under SkipStrategy they go to views that are attached now and are not kept for replay, so a view that reattaches after rotation will not get a stale toast or error again. I considered a strategy that keeps the last command instead, but that would show an old error again after recreation, which is wrong for one-shot feedback.

The new methods return early when hasNotView() is true, rather than wrapping the loop in a negated condition as the existing methods do. The result is the same: beforeApply always runs, and the forwarding and afterApply run only when views exist. The formatted-message command stores the varargs array by reference and passes it back through showFormattedMessage. Zero arguments arrive as an empty array, which is fine. showDefaultError has no payload, so its command has no fields.

Outside this class, every AddressView implementation, probably the saved-addresses fragment or activity, has to implement setActive and the four feedback methods. Every presenter that called showLoading on this view must switch to setActive. The remaining view states for other screens need the same additions, and I still need to check them. A test should attach a mock AddressView, call each new method, and verify that the matching view method runs with the same arguments. It should then detach, call the method again, reattach, and confirm nothing is replayed. It should also check that setActive reaches the view both directly and through the command's apply.